The sentence-follow result mapper still builds its item and result entities with the old field names and with the old free-function rounding helper. The shared word/sentence result entities now use the naming the speaking-card and tracking mappers are moving to. This mapper needs to build those entities under the new names so the project compiles and every practice type speaks one vocabulary. Its results must not change: the blank-HTML fallback to screen text, the two-decimal per-item and average scores, and the integer-division percentage should all work as they do now.

Today this mapper walks `resultItems` and pairs each one with `resourceData.items[index]`. For each pair it builds a `CommonWordSentenceItemEntity` with fields such as `screenText`, `guid`, `pScore` and `evaluateHtml`. The score is `keep2Decimals(ri.percent_score / 20.0)`. It adds that rounded value into `sum` and the raw `percent_score` into `total`. It then builds a `CommonWordSentenceResultEntity` from `averageScore`, `percentScore` and `items`. The sibling mappers for sentence reading and dialog tracking are moving to a new set of names: `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `accuracyScore`/`fluencyScore`/`integrityScore`, `totalScore`, `isPracticed`, `id` and `displayContent`. They also call rounding as an extension, `.keep2Decimals()`. This mapper has to follow, or it stops compiling once the entity constructors carry the new names.

The change is a mechanical rename, so I map each old argument to its new name one for one. `evaluate_type` goes to `category`. `index` goes to `id`. On the result, `averageScore` becomes `totalScore`, `percentScore` becomes `totalScorePercent`, and the list goes in as `entity`. I keep named arguments, so reordering the result arguments is harmless. I won't use this pass to change any logic, and that includes the `ifBlank` fallback. The reading mapper deliberately uses `ifEmpty`, and its comment points at this difference, so the two stay as they are. I'll update the comments that name `evaluateHtml`, `averageScore` and `percentScore` so they match the new field names.

The extension form of `keep2Decimals` still needs a check. It has to exist for `Double`, and it has to round the same way the free function did. Otherwise the 4.25 average described in the comment could shift. Every other caller of the two entities, in views, adapters and serializers, also needs the new property names. They probably live in files outside this mapper and should be reviewed with it.

A test should pin the behaviour down. Two items scoring 80 and 90 should give per-item scores of 4.0 and 4.5 and a `totalScore` of 4.25. Totals of 85 and 90 should give a `totalScorePercent` of 87. A whitespace-only `evaluate_html` should fall back to the screen text in `displayContent`. The audio path should still be `"$dir/${audio_file}"`, and `recordAudioPath` should carry `sound_file`.